The current-user model now exposes its state as Kotlin properties instead of getter calls. That covers the VIP flag, the VIP type description, the first-day flag, user info and the analytics settings. Call sites across the app still use method-call syntax, so the build breaks. Every caller needs updating to the property form, with no change to VIP gating or drawer and menu behaviour.

In DrawerContentView, currentUser.isVip() is called in three places. The first is the tap handler, where VIP users or free negatives skip the dialog and go straight to dispatchCamera. The second is the status rebuild, where VIP marks every CameraTypeEnum entry UNLOCK. The third is the log line in vipStateCallBack. The user type probably now declares isVip as a Kotlin property, so the call form no longer compiles. I could add an isVip() function alongside it to avoid touching callers, but that keeps two spellings of the same flag. I'd rather move every site to the property.

The same rename reaches many files: SettingFramesFragment, LoginInfoSDFragment, BottomMenuFilm, CameraStyleActivity, BottomMenuGraffiti, SubscribeActivity, CollageEditViewModel and LoginChooseFragment. Some of those also switch getVipTypeDesc(), getUserInfo(), isFirstDay() and getUMengSetting() to property access. One thing still needs a look: isVip must read the live state on each access, not hold a value captured once. Otherwise the rebuild in vipStateCallBack would mark entries from stale data. A test should confirm that after a VIP state change, drawer entries become UNLOCK, and the current camera still shows USING.